The jump-back tab in the reader is still coloured from the old reader theme properties (primaryColor, secondaryColor, tertiaryColor) and builds its icon through an unclear helper, kp4. Reader themes are moving to a single set of Compose colours, so this tab needs to draw its background and icon from that theme model. Otherwise it stops building or drifts visually from the rest of the reader.

Today the tab's theme setter casts the value to ReaderTheme. It builds a colour state list from primaryColor, secondaryColor and tertiaryColor, each through toColorInt(), and uses it to tint the jump_back_tab_background drawable. updateIcon fetches previous_page_24 or the other arrow through kp4.getDrawable. The reader theme now exposes Compose Color values: accentColor, secondaryTextColor, and a derived dividerColor at 30% alpha. The old properties no longer exist, so this file has to map onto the new ones. I pass accentColor, secondaryTextColor and dividerColor, in that order, converted with toArgb(). That keeps three distinct states, and it matches how DownloadIcon and the older download icon read the theme. The tab's background tint now includes that partly transparent divider colour in one of its three states. This needs a visual check on every theme, including the two audiobook ones.

For the icon I replace kp4 with ContextCompat.getDrawable. It is the standard call with the same context-and-resource shape, which drops an unclear dependency. The cast still throws if any other ReaderStyle is set, and that behaviour is unchanged. A test should set each ReaderTheme and assert that the background tint list resolves to the expected ARGB values for its states. It should also check that the icon follows horizontalPlacement.